The login presenter still calls older helpers for the pre-login check, for token persistence, for the login request and for broadcasting the result. Those helpers are being consolidated elsewhere in the project. As a result, the presenter is out of step with the rest of the code, and subscribers on the app's shared event bus may never receive the successful-login event. The presenter should use the current helpers so that the login outcome reaches every listener.

Right now `prepareLogin` decides which request fields to add based on `DebugFlags.isKeyTwoValid()`. When the device is offline or restricted, `performLogin` stores a null token through `SessionSaver.saveSession` and then closes the listener. Otherwise it sends the request through `LoginApi.requestLogin`. On success it saves the returned token and posts `LoginEvent(3, value)` through `EventDispatcher.getDefault()`. The other files now provide that behaviour as `SignatureChecker`, `TokenStore.save` and `AccountRequests.requestLogin`, and they broadcast on greenrobot's `EventBus`. So this presenter has to point at those instead. I keep the call shapes the same. `save` takes the same three arguments (token or null, `accountName`, `sessionKey`). The request still receives `requestParams` and the same `IResponse<LoginResultBean>` callback. I am not adding wrappers or aliases around the old names, because that would leave two paths doing the same job.

The event change is the one that matters most. If a screen subscribes on `EventBus` while the post still goes through the old dispatcher, the post never reaches it. I add the `org.greenrobot.eventbus.EventBus` import and post directly. The `destroyed` guards around `listener.onClose()` stay as they are. Other callers of the old helpers probably need the same treatment, which still needs a look. A test should check two things. A successful login stores the token and delivers a `LoginEvent` to an `EventBus` subscriber. The offline path saves a null token and closes the listener.